On the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more, or one that returns nothing, still advances the page counter, so later scrolls skip pages. Each successful page also re-attaches the adapter, which can reset the scroll position. Paging should stay consistent, and the list should not jump.

Today the onError callback only decides whether to toast a timeout and log everything else. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator probably keeps spinning until the user tries again. pageIndex has probably already been incremented before the request goes out, and nothing rolls it back on failure. The same holds when a later page comes back empty with the "没有更多数据了" toast, so the next load-more asks for a page past the real end. On success the code calls mRecyclerView.setAdapter(mAdapter) every time before replaceData(datas), and reattaching an adapter tends to reset the scroll position.

My fix is to finish both refresh states in onError and step pageIndex back, but only when it is above 0. That way a failed first load cannot push it negative. In the empty-later-page branch I decrement as well, since that branch is only reached when this is not the first page. I set the adapter only when getAdapter() is not already mAdapter, rather than wiring it once elsewhere, so the first-load path keeps working as before. I still need to check where pageIndex is incremented, to confirm that the rollback matches it. A test should check that a failed load-more followed by a retry requests the same page, and that the scroll position survives appending a page.